The endpoint that uploads an image from a caller-supplied URL will fetch from any address the URL points at, including loopback, private-network and link-local hosts, and it follows redirects to them. Callers should not be able to make the service pull content from internal machines through this endpoint. Such fetches, including ones reached through a redirect, should fail with a clear message naming the host. Local development and tests still need to fetch from 127.0.0.1, so an operator setting, temu.image-fetch-allow-private-hosts, should allow it. It should be off by default.

Today `uploadImageFromUrl` builds a GET for whatever `imageUrl` it receives and runs it on the shared `httpClient`. That same client also talks to the Temu and COS upload endpoints. It checks only whether the response succeeded and has a body, so any URL is fetched as long as it resolves and answers. Nothing looks at where the host actually points, and OkHttp probably follows redirects by default. That means even a public-looking URL could bounce to an internal address.

Checking the URL string before the request would not be enough. It misses hostnames that resolve to internal addresses, and it never sees redirect targets. The better place is the resolver. I plan to derive a separate `imageFetchClient` from `httpClient` with `newBuilder()` so it keeps the same timeouts and connection pool, and give it a custom `Dns`. Every connection that client opens, redirects included, goes through that lookup. The upload calls to Temu and COS stay on the plain `httpClient`, so they are untouched. The lookup delegates to `Dns.SYSTEM` and then inspects each returned address. If any one is internal, I reject the whole host rather than filtering it out, because a host with mixed answers should not be reached at all. Throwing `UnknownHostException` fits the `Dns` contract and arrives at the caller as an `IOException`.

The edge cases are the address classes. `isLoopbackAddress`, `isSiteLocalAddress`, `isLinkLocalAddress` and `isAnyLocalAddress` cover IPv4 private ranges, loopback, 169.254 and the wildcard. For IPv6, `isSiteLocalAddress` only recognises the old fec0 prefix, so I also check for unique-local fc00::/7 by masking the first byte with 0xfe and comparing to 0xfc. The allow flag is read from `temuProperties` on every lookup, not captured when the client is built. That way flipping it at runtime takes effect, which the test relies on.

`TemuProperties` needs a boolean `imageFetchAllowPrivateHosts`, defaulting to false. The existing controller test serves an image from 127.0.0.1 and currently expects success. It should first assert that the call is refused with the message "내부 주소의 이미지는 가져올 수 없습니다. host=127.0.0.1". That also shows an IP-literal host goes through the hook. Then it should enable the flag, run the existing success assertions for both the query and JSON forms, and reset the flag in `finally` so other tests still see the default.